The interstitial adapter code names its error-mapper/listener pairing class InterstitialLoadCallback3. It is not a load callback, and it is easily confused with InterstitialLoadCallback and InterstitialLoadCallback2. Give it a name that says it holds the Google interstitial listener, and update every use so the module still compiles.

Today InterstitialLoadRequest keeps an InterstitialLoadCallback3 as its listener field and takes one in its constructor. That class extends nothing. It only pairs a GoogleErrorMapper with a MediatedInterstitialAdapterListener. The numbered name suggests it belongs to the same family as InterstitialLoadCallback and InterstitialLoadCallback2, which really are AdMob load callbacks. Readers of FullScreenAdCallback or InterstitialLoadCallback2 end up writing listener.listener on something that looks like a callback. I want a name that describes what the class holds: a holder for the Google interstitial listener. Wrapping or splitting the class would go beyond a rename, so the class body stays the same and only the name changes.

Because this is a pure rename, nothing changes at runtime. A request instance is still shared by the load callback and the full-screen callback. The real work is reaching every reference. That means InterstitialLoadRequest, InterstitialCallbackHolder, the InterstitialAdContract.load signature and its implementations InterstitialAdapter and AdManagerInterstitialLoader, the construction site in BaseGoogleInterstitialAdapter, and the local variables in the load and content callbacks. A compile check is the main proof. Existing tests should still show that load failures, clicks and show failures reach the same MediatedInterstitialAdapterListener.